The home tab fragment names its crown badge image field `crowmIv`, a misspelling of "crown" that doesn't match the `crown_iv` view ID it binds. The field should be spelled correctly so the code reads clearly and searches for "crown" find it.

In TabHomeFragment, the `@BindView(R.id.crown_iv)` field is named `crowmIv`. It is used in `bindUserInfo` and again in a later block. Both places toggle it between VISIBLE and GONE based on `teacher.crown == 1`. The generated-style ViewBinding class also names this field. It assigns the field through `Utils.findRequiredViewAsType` with the description "field 'crowmIv'", and it nulls the field in unbind. The field is package-visible and written to directly by name, so a rename has to land in both files together or the build breaks.

I'm making it a plain rename to `crownIv` everywhere. Visibility logic, the view ID and the cast type stay as they are. The description string in the binding should change too, so a missing-view error names the real field. I should still search the project for any other references to `crowmIv` before finishing. There is no behaviour to test beyond the project compiling and the crown badge still showing and hiding as before.